The screen tests each carry their own copies of the same small helpers: reading a view's text, fetching a URL through the test proxy, asking for an SMS code, and letting the main screen's 2-second refresh run until something shows. The copies behave slightly differently, and one test class even borrows helpers from another test class. New tests also need a way to make the device look offline. I want one shared, consistent set of these helpers that every screen test can use, so the tests stay short and wait in the same way.

Right now MainActivityTest has a private `refresh` that loops up to 50 times. Each pass idles the main looper for 2 seconds, sleeps 200 ms and idles again, and it asserts at the end. ShowDevicesActivityTest has a package-level `refreshUntil` that always idles before the first check, and SettingActivityTest reaches into that class with static imports for it and for `text`. SettingActivityTest has its own URL `get`. MainActivityTest and RegisterActivityTest open URLs their own way, and RegisterActivityTest's version lets `IOException` escape. RegisterActivityTest's `requestCode` reads the last SMS message. All of this belongs in the abstract base class AppTest, which already has `waitFor`, `type`, `click`, `string`, `waitForToast` and `server`.

I'll build the refresh helper on `waitFor` so its timeout matches every other wait. It checks the condition before advancing time, so a screen that already shows the state costs no extra 2-second tick. Then it idles the main looper for 2 seconds and pauses 200 ms so the background fetch can finish. The sleep/interrupt handling in `waitFor` becomes a small private `pause` that both use. The URL helper turns `IOException` into `AssertionError` so callers need no `throws`. For the SMS code I'll note the message count before clicking and read the message at that index. That is the reply to this request, not whatever came last. It takes the activity as a parameter, since the base class has none. For the offline case I'll set the shadow ConnectivityManager's active network info to null. `text(activity, id)` moves up as well.

Afterwards the duplicate helpers go away. MainActivityTest's `text(int)` and `backend` delegate, and its calls switch to the shared refresh helper. RegisterActivityTest passes its activity. SettingActivityTest drops the cross-class imports, and unused imports get cleaned up. The existing tests should pass unchanged. That shows a refresh wait still reaches the state it waits for, and that a requested code still registers.